The test suite has three private copies of the "poll until a condition holds" helper, each slightly different. One takes a label, one only a timeout, and one can advance the looper clock. Tests in other packages import whichever copy happens to fit. Every test that extends the common base class should have one shared waiting helper with a timeout and optional clock stepping. The gateway tests, including the slower reconnect wait, should keep working unchanged in behaviour. Divergent copies make waits inconsistent and the cross-package imports fragile.

Right now this file defines its own internal `waitUntil(what, ms = 5_000, cond)`. It polls `cond`, idles the main looper between polls, sleeps 20 ms, and idles once more after success. On timeout it fails with a message naming `what`. The messages tests have a copy with no label and no final idle. The shop UI tests have a fixed-count loop that idles before checking and can move the looper clock with a `step`. Other test classes reach into these packages just to borrow a helper. Since all of them extend `AppTest`, the natural home is a member there. It would take `step`, `ms` and `cond`, keep this file's idle-after-success, and add the shop version's clock stepping every 25 polls.

So I delete the local helper and drop the labels from the calls in the pause/resume test. The reconnect wait keeps its longer 8 s budget through `ms = 8_000`. Losing the label makes timeout messages generic ("Condition not met within … ms"), but the stack trace still points at the failing call, so I accept that. One subtle difference: the shared helper checks `cond` before the first idle, where the shop copy idled first. Waits that depended on that may need a look. The `ShadowLooper` import stays only if something else here still uses it, which I need to check.

Every importer of the old helpers (ShopPowerTest and the messages and incoming tests) must drop those imports. The existing gateway tests are the check. The stream, pause, settings and resume events must still be observed, and the reconnect must still arrive within 8 s.